The GSTIN details sheet lambda stores its sheet state and takes it in its constructor as `com.google.android.material.bottomsheet.b_2`. That type name is unclear and does not line up with the bottom-sheet dialog type the rest of the code expects. It should use the Material `BottomSheetDialog` type so the module compiles and callers can pass a real dialog.

Right now `GstinDetailsContentLambda` declares `$sheetState` as `com.google.android.material.bottomsheet.b_2`, and its constructor takes a parameter of that same type. It is unclear what `b_2` is. The sibling `BottomSheetContentLambda` is being moved to `BottomSheetDialog`, and if this class keeps the odd type, anything that passes a dialog between them will not line up. So I'm changing both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and leaving the parameter order (sheetState, gstinLookup, gstinDetails, message) alone.

I'm using the fully qualified name and not adding an import, to match the sibling class. Callers that construct this lambda still need checking, because they must now pass a `BottomSheetDialog`. `GstinDetailsLambda` forwards `$sheetState` into `LookupEntityComposableLambda`, so that class's parameter type probably has to change as well. The main test is a compile: the module builds, and the GSTIN sheet still opens and dismisses through the stored dialog.